The sign-in callbacks and the other login-related listeners cancel the pending login timeout with a bare number, 1. Nothing ties that number to the timeout message it is meant to clear. Readers can't tell what is being cancelled, and the code breaks silently if the message IDs are ever renumbered. The calls should refer to the timeout by a name.

SignInUcLogCallback calls handler.removeMessages(1) on both its failure and success paths. It dismisses the progress dialog first, then either sends message 2 or calls onLoginSuccess. The literal 1 is the what-code that SignInHandler treats as the login timeout, and ParentsControlSignIn already declares it as HANDLER_LOGINING_TIMEOUT. That constant is private, though, so the helper classes can't use it and have copied the number instead. The way I see to fix this is to relax the constant to package-private and reference it everywhere: in this callback, SignInCancelListener, SignInUcLogCommandCallback, and the case label in SignInHandler. A static final int stays a compile-time constant, so it still works as a switch case.

I'm applying the same idea to the uninstall-protection and account-creation helpers, using their activities' own constants. The value stays 1, so behaviour should not change. The literal 2 passed to sendEmptyMessage stays as it is for now. A test should check that a login failure or success still clears a pending timeout message, so the timeout handler never fires afterwards.